The item view-state classes behind several list bindings (profile, folder, settings, checkbox and checkable rows) have renamed their accessors. The text is now exposed as a description, and color and icon as IDs. The bindings still call the old getters, so they no longer compile. They need to read the renamed properties so the rows keep showing the same text, color and icon.

In ProfileItemBinding, the rebind reads viewState.getTitle() under mask 0x25, getColor() under 0x29 and getIcon() under 0x31. It falls back to null or 0 when the state is null or its bit is clear. The underlying state type now exposes getDescription(), getColorId() and getIconId() instead, so these calls break. The fix is a straight rename at each call site. The dirty-flag masks, the null handling and the order of reads stay exactly as they are. I considered adding compatibility getters on the model, but that would keep two names for one property. Updating the bindings is cleaner.

The same rename is needed wherever these getters are used. That includes the folder, toolbar, settings and checkbox bindings. It also covers the toolbar binding's label read, the checkbox binding's tint read and the checkable binding's renamed view-model fields, and probably other bindings as well. A test should check that a change to only the color field re-reads getColorId() while title and icon stay untouched, and that a null view state still yields null and 0.